In the sort product screen, pull-to-refresh queues a delayed reload message that nothing ever cancels. If the user leaves the screen before it fires, the reload still runs against a fragment whose view is gone. That can crash or leak work. Pending reloads should stop once the view is torn down.

Today onBGARefreshLayoutBeginRefreshing calls handler.sendEmptyMessageDelayed(999, 500) on every pull. The anonymous Handler's handleMessage then calls ShowHttpHelper2_1.getInstance().product_type(context, handler, 0), and other cases probably touch views. Nothing removes queued messages. If the fragment's view is destroyed inside that half second, or while repeated pulls stack several 999s, the handler still fires. It then starts a request and updates a view hierarchy that no longer exists. Responses posted back through the same handler have the same issue.

I'll override onDestroyView to call handler.removeCallbacksAndMessages(null), which clears every pending message and not only 999, and then call super. Messages already being dispatched, or posted later by an in-flight request, slip past that, so handleMessage also returns early when getView() is null. I'm not moving to a weak-reference static handler, because the guard is enough here. The stale comment in the refresh callback needs rewording too. A test should destroy the view after a refresh starts and assert that no request runs and no view update happens.